Registering, resetting a password and binding a mobile after a social login all fail or send the wrong data to the server. The mobile, the SMS code, the password and the third-party account id appear to reach the server in the wrong fields. Each of these flows should send every value in its proper field, so that a successful register, reset or bind logs the user in as intended. The login and password jobs should then pass when driven end to end through the app's screens.

In LoginHelper, socialLogin, register and resetPassword each take plain String arguments and forward them to the matching ExpressHttpEngine call. Today socialLogin takes (mobile, smsCode, thirdAccountId) and passes them on in that order. register and resetPassword take (mobile, smsCode, password). Every parameter is a String, so the compiler cannot catch a mismatch. The engine methods probably expect (thirdAccountId, mobile, smsCode) and (mobile, password, code), which would explain why the server rejects these requests or stores the code as the password.

I'm reordering LoginHelper's own parameters so they line up with the engine's order, and forwarding them unchanged. I could instead keep the helper's order and shuffle the values inside each body. That would leave two orders for the same values, and the next caller would have to guess which one applies. Using one order from the activity down to the HTTP call is easier to check by eye. I'm also renaming smsCode to code in register and resetPassword to match.

Every caller of these three methods has to be updated, probably in the register, reset and bind screens. A caller I miss still compiles and quietly sends swapped values, so I'll search for each call site. The response comment on ResponseCheckMobile also turns out to be inverted (true means the number is not registered), so callers that branch on it need a look. Tests should drive register, reset and social bind through the screens against the test server. They should then assert that the user is logged in and that the password the server stored is the one the user typed.